When a TrackClient is built with a launch page id, the app-start record it sends is wrong. It ignores the debug setting and the user id supplied by the proxy, and its hseepread is null. That start record should carry the device info and the proxy's user, like every other record does.

Right now the TrackClient constructor calls trackAppStart as soon as launchPageid is non-empty. It does this before debug, ikwTrackClientProxy and hseepread are assigned from the builder. So the launch record is built while those fields are still at their defaults. It sees debug as false, resolves the user id without the proxy, and serializes a null hseepread. The existing comment already admits this ordering. The fix is to move the launch call to the end of the constructor, after those assignments. That is simpler than passing the values into trackAppStart or deferring the start record to a later flush. I should check whether anything else trackAppStart reads is set later too.

The test builds a client with a proxy that returns "md-7" and launch page "100", then flushes and waits for one batch. It checks that the first newflow body has logtype 40000, userid md-7, and an hseepread key.